After the user chooses to log out of the main screen, leftover network callbacks can still act on the screen as it closes. The push registration callback can report the push state again after logout has begun. Late responses, errors or failures can clear the cache, open the login screen again and call finish() a second time after the activity is already finishing. Pending requests also stay queued after the screen is destroyed. Logging out should happen exactly once and leave nothing running behind the closed screen.

Today, the push registration's onSuccess always calls updatePush(1, …), even when updateType is already 2, meaning the user has chosen to log out. The listener, error listener and onFail paths each check only updateType==2 (or nothing, in onFail). They then clear the cache through RequestFactory.cleanCache, start LoginActivity and call finish(). If more than one of these callbacks fires, or one arrives after the activity has begun finishing, the login screen can be started twice. onDestroy only cancels "updateRequest", so requests tagged with the class name and "pushRequest" probably keep running. The queue itself is never stopped.

The simplest fix is to guard each of these paths. Push registration skips the report when updateType is 2. The logout branches in onResponse and onErrorResponse also check !isFinishing(). onFail returns early when isFinishing() is true. I prefer isFinishing() over a separate "already logged out" flag because finish() already sets it, so the first path to run naturally blocks the others. In onDestroy I cancel the class-name tag and "pushRequest" as well, then stop mQueue. I should check that nothing uses mQueue after onDestroy, because a stopped queue would quietly drop those requests.

The same lifecycle cleanup belongs in the other screens. The register screens and InfoConfirmActivity should cancel verTimer and stop their queue on destroy. LoginActivity should stop its queue, and it should tag the salt request "loginRequest" so that cancelling the dialog actually cancels it. It should also clear the cache when login fails, errors or is cancelled, so that no stale user id is left behind. A test should pin that last point: after a wrong-password attempt, the stored GZTWOA_nUserId is 0.